Toast durations across the app are passed to LargeToast.makeText as bare numbers 1 and 0. It is unclear whether a message is meant to stay long or short. We want every call to state its duration clearly, with no change in behaviour, so the code is easier to read and maintain.

In MyPlayFragment, when the result is a MessageCode with non-empty text, the code calls LargeToast.makeText(mActivity, msc.toString(), 1). The literal 1 is probably meant as Android's long toast duration. Other fragments, LoginTools and PlayerActivityWeb also pass 1 or 0. I plan to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the number already there, so behaviour stays the same. That assumes LargeToast.makeText accepts the framework duration values as they are, and I should check that.

I prefer the framework constants over constants of LargeToast's own. They are standard, and any reader recognises them. Each file needs an import of android.widget.Toast where it has none. RegisterFragment probably imports it already, and I should confirm that. No logic changes, including the check that skips empty messages. A test only has to confirm the build compiles and that toasts in these places still show long or short as they do now.